In the big-world tutorial, the bottom portrait box shows the wrong opponent. The top box pairs the barbarian with the player's own type, but the bottom box pairs the player's type with PLAYER_TYPE. Both boxes should show the same matchup, with the barbarian as the opponent.

In TutorialGameScreenBigWorld the constructor calls createWorld and then builds both portrait boxes. PortraitBoxTop receives PlayerType.BARBARIAN and game.getPlayer().playerType. PortraitBoxBottom receives game.getPlayer().playerType and PLAYER_TYPE. Because createWorld is also given PLAYER_TYPE, the player's type is probably PLAYER_TYPE too. If so, the bottom box shows the player against itself. The tutorial's opponent is the barbarian, as the top box shows, so the bottom box's second argument should be PlayerType.BARBARIAN.

I'm passing the literal PlayerType.BARBARIAN to keep this consistent with the top box. I won't try to work out the opponent from game state, because the tutorial fixes the matchup. Any check on this should confirm that the bottom box is built with the player's type and the barbarian, mirroring the top box. I should still look at how PortraitBoxBottom uses its two arguments, to be sure the order is player first, then opponent.